When the progress bar view is resized, for example by rotation or a layout change, its coloured bar gradients keep the height they had when each colour was first drawn. The bars then look wrong at the new size. Bar gradients should always match the view's current height.

The size-change handling rebuilds bgRect and bgShader, a vertical LinearGradient from bgRect.top to bgRect.bottom, so the background follows the new height. getShaderForColor caches one LinearGradient per ARGB colour in usedShaderMap. By its own comment, each gradient spans bgRect as it was when that colour was first requested. Nothing evicts these entries, so after a resize the cached bar shaders still cover the old top-to-bottom range. Because the gradients are calculated at the canvas level and clamp outside their range, the bars show a stretched or cut-off gradient.

I could rebuild the shader on every call, or key the cache on the height as well. Clearing usedShaderMap where bgShader is rebuilt is simpler. Entries are then created lazily at the new size, and the map stays bounded to the colours in use. I also need to update the comment in getShaderForColor. A test should resize the view and check that a colour requested before the resize gets a new gradient instance afterwards.